Event cards in the category and centre lists appear only as sized, empty boxes. No cover image is shown, and tapping one does nothing. Each event card should show the event's cover, and tapping it should open that event's page. Right now users can see an event exists but cannot reach it.

In onBindViewHolder, the EventViewHolder branch only sizes cardView to 0.85 with setHeight and hides linearLayout. It binds no image and sets no listener, so the card is blank and inert. The other view types already bind content through UiUtils.setImageSrc and open activities with an Intent. I'll follow the same pattern here. I load content.getLogo() into iv_background, and put a click listener on cardView that starts ShakedownActivity with content.getId() as the "id" extra. The event page probably reads that extra, and the centre screen already opens ShakedownActivity with an "id" for event rows. The listener goes on cardView, not on the hidden linearLayout, because the cover is the only visible part.

A new click target on the card can change what an existing centre test hits. The centre test that taps row 3 to open ShakedownActivity should probably target R.id.linearLayout instead of the whole row. The category test should select the event tab and wait for TYPE_EVENT in row 0. It should then wait for the cover card to be shown with a non-zero height, tap it, and assert that ShakedownActivity starts with id "5".